The quote and document tests break whenever the shared test data grows. They assume the customer or manufacturer picker shows exactly three rows and that the wanted code sits at a fixed position. They open a sales order by its customer and take the first result. They count every quote in the database to check paging, and they expect the first manufacturer to be M0001. Adding any seed record elsewhere makes them fail for reasons unrelated to the behaviour under test. The tests should pick and open the exact record they mean, and their checks should not depend on how much other data exists.

Today the quote tests lean on the exact size and order of the seed data. The quoted-price flow waits for the CtQueryDialog list to reach exactly 3 rows and taps row 0, then asserts that or_ctno reads "C0001". openDocument types a customer code into or_ctno, runs the query and taps the first row of infolistview. The sales-order test passes "C0003" and then expects particular lines, so it only works while that customer has a single matching order at the top. The paging test inserts 15 quotes for C0005 and relies on two existing quotes to reach 17. The purchase test waits for exactly 3 customer rows and expects the first to be M0001.

Every one of these is a count or position check standing in for an identity check. Add one customer, manufacturer or quote to the fixtures and the counts shift, the wrong row gets tapped, or the row the test means is no longer first. I want each test to name the record it needs and find it, no matter what else is in the data.

For the picker I will add a static helper, pick(picker, number). It walks the dialog's rows, compares picker.getCode(i) to the wanted code, and clicks the matching row. If no row matches it throws an AssertionError that names the code, so a missing fixture fails with a clear message. The wait becomes "more than zero rows" instead of "exactly 3". I make the helper static and public because the seized-goods tests use the same picker pattern, including a case that wants M0002 at row 1, so they can import it. That suite also needs to find a slip by number in a plain ListView, so it gets its own small position lookup. I considered keeping the counts and updating them whenever the fixtures change, but that only postpones the next break.

For opening a document, a customer filter is the wrong key: a customer can have many orders. I will switch openDocument to type the document number into or_no, and the sales-order test will pass "SO2612002". After that, tapping row 0 is acceptable, because the number should match only one document. That relies on or_no filtering by order number, which I should confirm in the fragment rather than assume.

The paging test has to stay deterministic in count, since checking page boundaries is its whole purpose. Instead of depending on how many quotes exist in total, I will give its rows a dedicated customer, QC001 / 測試客戶, and type QC001 into or_ctno before querying. I will insert 16 rows so that page one holds 15 and page two holds only QX01. The test then checks that the count shows "(16)" and that row 15 is QX01 dated 2026/11/01 for 100. This still tests the step from one page to the next, now using data the test owns.

In the purchase test, any manufacturer is fine. I only need a vendor selected so that r_rate fills in and the later validation toast shows, so I will relax the assertion to "cust_no starts with M" rather than naming one. A test should continue to pin down that picking a code really fills or_ctno with that code, that a numbered document opens the expected lines, and that paging stops at exactly 16 for the dedicated customer.